Each licence test class repeats the same setup: it statically imports every window helper one by one, declares its own class-level hook to install the test environment, and calls the reset helper by its full class name. Test classes should share that setup once instead.

Right now CL_LicenceTest pulls in answer, click, find, showing, waitFor and waitForExit as separate static imports from Util.CL_TestInstall. It also has a static install() marked @BeforeClass that calls CL_TestInstall.init(), and a @Before reset() that calls CL_TestInstall.reset(). The application, upgrade, options and controller tests copy the same pattern, so every new helper or setup step means editing each class. I plan to mark init() with @BeforeClass inside CL_TestInstall and have the test classes extend it. JUnit runs a superclass's @BeforeClass before the subclass's, and the existing guard on s_install keeps init() idempotent.

Once the class extends CL_TestInstall, the helpers and s_install resolve without imports or qualification. My own @Before method cannot stay named reset(): an instance method with that signature would clash with the inherited static reset(). So I rename it freshInstall() and have it call reset(). The check is that every test in the class still starts from a reset install.